When a generation run starts, the worker sometimes posts a notification right away for the outcome of an earlier task rather than the current one. Users get a stale "done" or "failed" notice. Only the result of the run that just started should be notified.

Inside GenerationWorker, a job launched on Dispatchers.Unconfined collects repository.taskStates() and posts a notification whenever it sees TaskState.Success or TaskState.Failed. The flow probably behaves like a StateFlow and replays its current value to each new collector. If the previous task ended in Success or Failed, the collector gets that terminal state at once and notifies for the old run. Because of Unconfined, this happens synchronously when the job is launched.

My fix is to skip the first emission with drop(1), since that emission is always the state held before this run. Filtering the states against a task id or timestamp would also work, but TaskState may not carry one, and drop(1) depends only on the replay behaviour. That dependency is the catch: if taskStates() were ever a cold flow with no initial value, the first real state would be lost, so its implementation still needs a look. The change needs the flow drop import plus a comment. A test should seed a prior Success, run the worker, and check that only the new run's terminal state gets notified.